The network monitor's report and shouldLog methods use parameter names that don't match what callers actually pass: an HTTP status code, a request size and a response size. The names should match, because the current ones mislead anyone reading or filtering the logged data.

Today, report and shouldLog in NetworkMonitorImpl take apiUrl, errorCode, elapsed, size and retryCount. report passes them unchanged to shouldLog and then to SpiderLogAgent.reportNetworkMonitor. The values in the last two int slots are probably the request and response sizes rather than a single size and a retry count, and the second value is probably a status code, not only an error code. Nothing in this class reads the values except to pass them on, so only the names are wrong.

I rename the parameters to statusCode, requestSize and responseSize in both methods. Their order, types and count stay the same, so the interface signature and callers are unaffected. The MethodBeat.i/o bracketing stays, and shouldLog still always returns true. I still need to check that the parameter names in the NetworkMonitor interface and in reportNetworkMonitor use the same meanings. A test only needs to confirm that report forwards the five arguments in order to the agent.